Two settings switches are wired to the wrong options. The SettingsActivity switch handled by SettingsCheckListener toggles and displays advanced mode, but it should control voice output (speak-out). The alerts-screen switch toggles voice alerts, but it should control the average-speed alert. Users flipping these switches change a different setting than the one labelled.

SettingsCheckListener switches on the owning screen. In the SettingsActivity branch, a user press writes isChecked into settings.advancedMode, saves, and calls updateViews. A programmatic check change instead resets the switch from isAdvancedMode(). The default branch casts the owner to SettingsAlertsActivity and does the same with voiceAlerts and isVoiceAlerts(), but without calling updateViews. The fields are simply the wrong ones for these switches. Other listeners of the same shape, such as SettingsCheckedListener and SettingsSwitchListener, are being rebound the same way, so this follows one pattern.

My fix keeps the isPressed guard and the save-then-refresh flow as they are. I bind the first branch to speakOut and getSpeakOut(), and the alerts branch to alertAverageSpeed and isAlertAverageSpeed(). I keep updateViews in the SettingsActivity branch. Advanced mode probably still needs its own control, and I should check where advancedMode and voiceAlerts are now toggled. A test should press each switch and confirm that only the intended field changes and persists. It should also check that a non-pressed change restores the stored value.